The app drawer content lambda, AppDrawerContent, only works when the composer it receives is the concrete ComposerImpl class. It casts to that class and reads its internal fields and methods directly. Any other Composer implementation, such as a wrapper or a test composer, fails at the cast. The code also breaks whenever those internals change. The drawer badge, a 56 box with a tinted 28 icon over the scrim, should render and recompose the same way while depending only on the public Composer contract. This matches the other content lambdas that are being moved off the concrete class.

Today both branches of invoke in AppDrawerContent start by casting p1 to ComposerImpl. They then lean on members of that class. shouldExecute is called on the instance. The key hash comes from Long.hashCode(composer.compositionKey). The local map comes from currentCompositionLocalMap(). The inserting field decides between createNode and useNode, and endGroup(true) closes the node. Both branches are identical, so any fix has to land twice, and the two copies must stay in step.

The root problem is the cast, not any one call. As long as the lambda names ComposerImpl, a composer that is not exactly that class throws before anything draws. Every field access also ties this file to private details of the runtime. The sibling lambdas IconBadgeContent, ConnectionCardLambda and DeviceActionsLambda have the same pattern and are moving to the Composer interface. I want this file to follow the same shape so the codebase treats composers one way.

Most of the replacements are direct accessors on Composer. getCompoundKeyHash() gives the int hash, so the Long.hashCode wrapper goes away. getCurrentCompositionLocalMap() replaces the method call, and getInserting() replaces the field. Closing the node becomes endNode(), the public counterpart of the node group that createNode or useNode opened.

shouldExecute is not part of the Composer interface. So I route it through ComposeUiHelpers, which this file already uses for setComposerValue, as ComposeUiHelpers.shouldExecute(composer, changed & 1, (changed & 3) != 2). The sibling lambdas call the same helper. I considered keeping a narrow instanceof check and falling back only when needed. That would keep the dependency on the concrete class alive, so a single call through the interface is cleaner. I also need explicit imports for Composer and kotlin.Unit, since the body names both.

There are a few edge cases I want to check rather than assume. First, the compound key hash written into the node must match what the runtime produces. Switching from Long.hashCode of a long key to the int getter should be equivalent, but that deserves a look. Second, group balance matters. The body opens with startReplaceGroup and then creates or reuses a node. The existing comment says that group must always be closed by endGroup below. I need to confirm that endNode() together with the surrounding calls leaves the group stack balanced in both the inserting and reuse paths. If the pairing differs from what the comment describes, the comment should be reworded so it matches whatever closes the group. Third, the skip path still calls skipToGroupEnd. That already lives on Composer, and the skip condition of (changed & 3) != 2 with the bit-0 force stays exactly as written. Further files that cast to ComposerImpl probably need the same treatment. I should search for remaining casts before calling this done.

A test should compose the drawer content for both variant values and assert the same tree: a 56 box with a 12% alpha background of the container color, holding a 28 icon tinted with that color. It should recompose with changed equal to 2 and no argument changes, and check that the body is skipped and the previous nodes stay. It should also force a run with bit 0 set. Finally, it should exercise the lambda with a Composer that is not ComposerImpl, to pin down that no cast failure remains and that group bookkeeping comes out balanced.